The lobby chat panel no longer builds against the current chat, lobby and activity APIs. The chat controller, the lobby store, the chat history list, the popup container, the chat screen state and the main activity have all moved to new accessors or renamed members. The panel still calls the old ones, and its fragment-animation import now points at a different module. The panel should be brought up to date so that it behaves exactly as it does now: live game counts, lobby update binding, auto-scroll, the send button, and the open and mini chat handling.

Today the panel gets its chat controller through `ChatController.getInstance()` and reads live game counts via `lobbyStore.lobbyState().liveGamesInfo()`. It subscribes to lobby updates with `updates().subscribe` and `unsubscribe`. It checks popups with `popupsContainer.isEmpty()` and scrolls with `scrollToMessage`, taking the target from `chatAdapter.messageCount()` or `chatAdapter.items().lastIndex`. It compares the state against `ChatScreenState.Empty` and toggles `setKeyboardHidden` on `BgMainActivity`. The surrounding modules have reshaped those entry points, so each call site has to follow. Related files move the same way, for example `subscribe` and `unsubscribe` becoming `addObserver` and `removeObserver` on the bet listeners.

The cause is purely API drift, so I want a one-to-one mapping with no behaviour change. The controller now comes from `ChatController.Companion.controller`. Lobby info and the update stream hang off `lobbyStore.portal2`, as `lobbyInfo` and `updates`. The history list exposes `scrollToPosition`, and the adapter offers `itemCount` and an `items` property. The popup container has `hasNoPopup()`, and the empty state is the singleton `ChatScreenState.Empty.INSTANCE`. The import line keeps the local name `FragmentAnimations` as an alias for `app.bridge.AttrIds`, so nothing in the body that refers to it has to change. I could rename every use instead, but the alias keeps the edit small.

The activity flag needs care because its polarity must carry over. The old `setKeyboardHidden(false)` runs when the chat opens, and `setKeyboardHidden(true)` runs when the soft keyboard is hidden after sending or when the mini chat shows. I map these straight to `touchHandlingEnabled = false` and `touchHandlingEnabled = true`, in the same places. I should still confirm in `BgMainActivity` that the new property really means what the old call did, so the value isn't silently inverted.

In the text-changed callback, `sendMessage` now wants a `String`, while `bindTextChanged` probably hands over a `CharSequence`. I cast it. Before relying on the cast, I need to check what the extension actually passes, because a cast fails at runtime if the value is something like an `Editable`. In the auto-scroll collector, the target is still the adapter's count, now read as `itemCount`, and the delayed scroll after sending still targets the last index of `items`. The 200 ms re-read of the view state stays as it is.

Observer removal is the subtle edge case. `bindLobby` and `unbindLobby` each pass a fresh `::onLobbyUpdated` reference. Removal therefore works only if `updates` matches entries by equality rather than identity. Kotlin bound references to the same function on the same receiver compare equal, so this should hold. Still, I need to check how `removeObserver` finds its entry, or unbinding will leak the listener.

A test should pin down a few things. Counts are bound from `portal2.lobbyInfo` at init and again on each update. After `unbindLobby`, further updates no longer reach the panel. Opening the chat disables touch handling, and showing the mini chat re-enables it. Typing toggles the send button and forwards the text. Auto-scroll is skipped while popups are present or the user has scrolled up. Other callers of the old chat and lobby accessors probably need the same update and still need a look.